The monthly view of smoking records can pick up entries from the first few days of the following month when the shown month has fewer than 31 days, such as February or April. Each month should count only its own days, whatever its length.

Today the month's range runs from day 1 to an end date set as day 32 of the same month. That date is then passed, formatted by sdfnewformat, to fetchInfoFromDate, which probably uses a BETWEEN query. Because Calendar is lenient, day 32 rolls over into the next month. After a 31-day month it lands on the 1st, but after a 30-day month it is the 2nd, and after February it is the 3rd or 4th. Records from those extra days leak into the month, and the map of dates seen then includes dates from outside it.

I will set the end to the first day of the next month, using month + 1 and day 1. A record stored with a time on that day sorts after the bare date string, so BETWEEN leaves it out for any month length. For December, month + 1 rolls over to January of the next year through the same lenient behaviour, and that case deserves a test. I still need to check that sdfnewformat writes only the date and that stored values always carry a time after it; a value equal to the bare date would still match. A test should add a record on the 1st or 2nd of May and confirm that April's view does not mark it. It should also check that the 30th of April and the 31st of a long month are still counted.